On a metric's week chart, a reading taken early in the morning sometimes lands on the previous day's slot instead of its own. Each reading should appear on the slot for the calendar day it was taken, and a reading with no timestamp should match no day.

isSameDay formats the reading's timestamp in the user's profile time zone and the slot date in the default zone as ISO 8601 strings. It then treats them as the same day when DateUtils.daysBetweenDates returns 0 and their first characters agree. My guess is that daysBetweenDates counts whole elapsed days rather than comparing calendar dates. If so, a 02:00 reading and a 20:00 slot the evening before count as zero days apart. The first-character check only keeps an empty string from a null timestamp out of a match. It does nothing for this case, so the reading is drawn on the wrong day.

Since the formatted strings start with "yyyy-MM-dd", I'll compare the first 10 characters directly and drop daysBetweenDates here. An empty string from a missing timestamp then still fails against any formatted slot day. The two zones used for formatting stay as they are. The test sets the default zone to UTC and checks three things. A 2024-03-06T02:00Z reading must not match a 2024-03-05T20:00Z slot, a 08:00Z reading on the 5th must match it, and a null timestamp must not match.